The search screen's result listener is still tied to opaque callback interfaces and a spinner widget. Tapping a search result should move the calendar to that entry's date and close the search popup if it is open. Selecting a position from the delete menu should remove the matching group from the event list. The aim is a readable, working listener built on the app's own callback types.

Today ProgressTickListener implements m2.h0_2 and m2.o_2 through methods a and b. a casts its target to SearchQueryListener, passes status.b to the fragment's handleResult, and dismisses the activity's progressDialog if it is showing, swallowing any exception. b casts the target to DeleteMenuBuilder and calls t on its MaterialSpinner. ProgressDismissListener is moving to the app's own ResultCallback and SelectionListener, and SearchQueryListener now hands a ProgressTickListener to the EventAdapter on text change. So this class has to match. Otherwise the rebuilt adapter gets a listener of the wrong type.

onResult will take the ConsentForm, whose name is unclear but which carries a date and an event. It calls moveToDate(status.date) and closes popupDialog only when isShowing is true. The catch-all stays as it is. onSelected will take the DeleteMenuBuilder's dataSource adapter and call removeGroup. That keeps this class distinct from ProgressDismissListener, which calls removeItem, just as t and s differed before. I keep the single two-target class rather than using ItemSelectListener, because ItemSelectListener is only a ResultCallback. DeleteMenuBuilder probably still needs the SelectionListener side, though that is worth checking. The onSelected cast is unguarded, so a target of the wrong type throws. A test should check that onResult moves the fragment to the form's date and dismisses the popup only when it is showing. It should also check that onSelected calls removeGroup with the given position.